The database helper has small bits of needless code. Two insert methods put the insert result in a throwaway local variable and then return it, instead of returning the result directly. I want these tidied so the methods read plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

In DatabaseHandler, the method that inserts a level row stores the result of db.insert on TABLE_LEVEL_NAME in a local called tag_id and returns it. The method that links a logo to a level does the same with a local called id for TABLE_LOGO_LEVEL_NAME. Neither local is used for anything else, so each method can just return what db.insert gives back. The returned value stays the same, including whatever insert returns when a row fails. This fits the same kind of cleanup happening elsewhere, such as redundant casts, extra parentheses, and throwaway initializations in the activities and in Level.

I am leaving the other behaviour alone on purpose. The comment about duplicate logo and level pairs still holds, because nothing here stops duplicates, and this cleanup is not meant to change that. The values put before the insert stay as they are. A test would not find any difference. At most, an existing insert test should still get back the same row id it got before.